The logging and image helpers use an inconsistent set of method names: logException, logError, logMessage, logDebug, loadResourceBitmap, getBitmap and resizeBitmap. Logging call sites are being moved to a shorter, uniform error/debug vocabulary. KmlParser's error handlers should report through the unified error call so the codebase stays consistent and compiles.

KmlParser has three catch blocks, in parseKml, parseStyle and parseStyleMap, that report failures with Logger.logException(tag, message, e). The Logger API is moving to a smaller set of names. Exceptions and plain error messages both go through error, and debug output goes through debug. Once the old logException entry point is gone, these calls no longer compile, so they have to follow. The behaviour stays the same. parseKml still returns right after logging, and the other two methods still swallow the exception. The tag and the message strings, including the xpp and pointStyle values built into them, stay exactly as they are.

I am keeping each call to a plain rename rather than wrapping it or adding a local helper. The same rename is happening in LocParser, MapItemManager, OnlineService and the others. The thing to check is that Logger's error overload takes a throwable third argument, so the exception is still recorded and not just dropped. A compile of the whole project will show whether any old names remain anywhere.